Pharmacy rep registration does not produce the entity it should. The entity builder in the registration activity steps out one nesting level too many, so what comes back is probably not the root entity. Registration should send the correctly built entity with its account and password credential.

Today createEntity starts from Utils.getAPIClient(this).newEntity(), sets the name fields, and adds phone and email only when the form returns them. It then opens an account and, inside that, a credential of type cyrenix:PasswordCredential whose "value" is repForm.getPassword(). After that it calls done() three times. The comment explains this as leaving the credential, then the account, then the root entity. But leaving the credential and the account already brings the builder back to the root, which is the Entity the method should return. The third done() goes one step past that. It probably yields something other than the built entity, or no longer matches the builder API, which other files probably also touch.

The fix is to keep exactly the two done() calls that match the two nested levels and return the root. I also reword the comment so it says the calls step back "to" the root rather than out of it. Other callers that build nested entities this way still need a check for the same extra step. A test should confirm that createEntity returns the root entity carrying the name fields. It should contain one account with one password credential holding the form's password, and have no phone or email when the form returns null for them.